In DefaultBrarotroRTC, the network-status check casts the application context to Application just to get the connectivity service, and a conference event is posted inside redundant parentheses. I want this noise removed so the code is easier to read and maintain, with no change in behaviour.

In validateNetworkStatus, the code takes context.getApplicationContext(), casts it to Application, and calls getSystemService(Context.CONNECTIVITY_SERVICE) on it. getSystemService is already declared on Context, so the cast adds nothing. It also forces an import of android.app.Application, which nothing else in this class probably uses, and it assumes the application context is always an Application. Dropping the cast and calling getSystemService straight on the application context keeps the same service lookup, and the import can go. The ConnectivityManager cast on the result still has to stay.

In the same spirit, eventBus.post((new StartConferenceEvent())) has an extra pair of parentheses. I'll remove them. The same kind of cleanup applies in the call classes: inlining a capturer variable that is returned straight away, and dropping the class qualifier on LOGGER. No behaviour changes, so compiling and running the existing tests is enough. I add no new test.